The room user model lacks several fields that the server sends and the room screens need. These are online state, the entry effect's head and body images with their seat and SVGA animation, a kick notice, certification and identity status, luck-coin balance and daily gift-pack eligibility. Without them, entry effects, notices and the gift-pack offer cannot be shown.

Today UserInfo carries things like the worn medal picture and a nested WealthLevel, but nothing about whether the user is in the room or how their entry should look. It also lacks any notice meant for them, such as why they were kicked, and any verification state. The room code is being reworked alongside: messages gain roomInfo, giftBean and roomPkInfo, the gift bean gains the gift's id, icon, name and cid, and the red-packet bean gains sender fields. The room screens probably read these user fields from the same message payloads. I'm adding all but the luck-coin and gift-pack fields as plain public fields named exactly as the JSON keys, so the parser fills them without any mapping. head_img and body_img default to an empty string so image loads never get null.

is_gift_pack stays a private int, because the server sends 1 or 0. Callers should ask a boolean question, so an accessor returns true only when the value equals 1. accountLuckCoin stays private and gets only a setter here. Other code probably updates it after a purchase, and whether anything reads it still needs a look. A test should pin down that is_gift_pack() is false for 0 or an absent field, and true only for 1.